The comment list screen keeps the result it hands back to its caller in a field named `requestCode`. That name suggests the code the screen was started with, not the result it returns on exit. A reader can easily mix the two up. The field should be named for what it holds, with no change in behavior.

In `CommentListActivity`, the field `int requestCode = 0` starts at zero. It is set to `RESULT_OK` in the branch that runs after a comment is added, just before the list reloads with `initParams(307)`. The back-button click listener and `onBackPressed` both pass it to `setResult`. So the field holds an exit result code, but its name reads like the request code the activity was launched with. The branch that assigns it is probably inside an `onActivityResult`-style handler, which has its own request-code concept nearby, so the clash is easy to misread.

I'm renaming it to `exitResultCode` and updating its four uses: the declaration, the assignment, and the two `setResult` calls. I keep the field and its starting value of 0 rather than switching to something like a boolean flag. That way what the caller sees does not change: `RESULT_OK` if a comment was written in this session, otherwise 0. Nothing outside this class should reference the field, but that is worth a quick search. A test should confirm that backing out returns 0 without a new comment and `RESULT_OK` after one.